The cash-withdrawal list page's error handler has its predeposit URL hardcoded, and the same host and path are copied into the fragment that loads it first. Endpoint addresses should live in one place, so moving the server or changing a path means editing one spot, not hunting through every screen.

When the web view reports an error, CashFragmentErrorHandler.onError reloads a literal string: the predeposit pd_cash_list endpoint with "&key=" on the end, followed by BaseApplication.getLoginKey(). CashFragment builds that same string for its first load. The other web-view screens do the same with their own literals, and they do not even agree on the host. Some use a shop domain and some use a mall domain, so changing the backend means editing many files by hand.

I'm routing this handler through a shared constant in the app.network ApiUrls class, predepositCashListUrl. CashFragment will use the same constant, so the first load and the reload cannot drift apart. The constant has to keep the trailing "key=" so that appending getLoginKey() still gives the same URL as before. I'll check that the constant keeps that exact value. A small test could assert that the combined string equals the old URL for a sample key.